The Robolectric start harness can only reach views by id name or tag, plus one level of child index. Buttons that have only visible words, or views nested several levels deep, cannot be tapped at all. A single toast is printed again after every later step, so it looks as if it fired many times. When a tap starts another activity, the output does not show which intent or extras were sent. I want to tap views by their word, follow a NAME/N/M child path of any depth, see each toast only once, and see what each started intent carries.

Each step argument is split on "=", and then find(step[0]) runs before the code checks whether the step is "back", a slider move, or a tap. find resolves the first part of the name as an id through getIdentifier. If that id is non-zero it uses findViewById, and if it is zero it uses findViewWithTag on the decor view. It then takes at most one child index. Two gaps follow from this. An id name that exists in the app's resources but not on the current screen returns null and never falls back to the tag. A view that has only text, such as a plain labelled button, cannot be addressed at all.

I'll make find fall back in order: id, then tag, then findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, taking the first match. Matching by text is probably case-insensitive and on a substring, so a short word may hit an earlier view than intended. Taking the first match is good enough for a driver, and when nothing matches, found.get(0) throws straight away, which is the clear failure I want. After that I loop over every remaining slash part as a child index, so NAME/N/M walks as deep as needed. Another approach would be to add a special prefix syntax for text lookups. But falling through in order keeps the argument grammar unchanged, and existing id and tag scripts behave the same whenever the id or tag resolves.

Because find now throws when nothing matches, the eager lookup at the top of the loop has to go. Otherwise "back" would search for the word "back" and could crash. So each branch calls find only when it needs a view. In settle, getTextOfLatestToast keeps returning the same text until it is cleared, so I'll call ShadowToast.reset() after printing it. I'll also print every started intent with its extras, even one without a component, before switching activities. That makes it visible what a screen hands to the next one, which matters now that the editor passes its result on through an intent. The header comment needs to describe the new argument forms.

A quick check should confirm a few things. Tapping a button by its word works. A two-level child path reaches the right view. "back" still works on a screen where no view carries that word. A toast appears in the output once and not on later screens. A step that starts an activity prints its intent and extras before the next screen's words.